The day view's location metadata and slider lookup are awkward to work with. The bearing field is named with a units suffix, and finding the location closest to a slider position requires an extra conversion at the call site. I want the naming made consistent and the slider lookup to work directly on the day's location collection. Behaviour should stay the same.

Today DayViewModel builds each LocationHistoryMetadata with a field called bearingDegree, computed as the bearing from the item's LatLng to the previous entry's location. In setCurrentPosition it converts selectedLocationsForDay's value to an Iterable with asIterable() before calling closestValue(sliderPosition), and posts the consolidated location and minuteOfDay to petLocation. I am renaming the field to bearing and dropping the asIterable() hop so closestValue is called on the collection itself. The value computed for the bearing does not change.

Other files have to change along with this. The LocationHistoryMetadata declaration needs the renamed property, and every reader of bearingDegree, probably the map-marker rotation code, must switch to bearing. closestValue probably needs an overload or receiver that accepts the collection type directly; I still need to check what type selectedLocationsForDay holds. A test should pin down that closestValue on that collection returns the same entry as before, including ties between two equally close minutes and an empty collection, where petLocation should receive null values.